Image loading calls across the app's adapters use different entry points: `ImageLoader.withContext(...)` where a Context is at hand and `ImageLoader.withView(...)` where a View is. The split is confusing and easy to get wrong. Callers should use a single, consistently named entry point whether they pass a Context or a View, and every adapter, including the family member list, should follow it.

In the family member adapter, the avatar branch picks a circle crop when `member.pet_id != 0` and 12dp rounded corners otherwise. It loads `member.avatar`, skips the memory cache, disables disk caching, and falls back to `ic_user_head` on error. When there is no avatar, it loads the `ic_user_head` drawable with the same crop-or-round choice. All four calls start from `ImageLoader.withContext(context)`. Elsewhere in the app, adapters also use `withView(itemView)`. I am settling on one overloaded `with(...)` name so that callers don't have to pick a method based on argument type. Here that means changing only the entry call. The transform, caching and error chain stays exactly as it is.

The `with` overloads probably need to exist on `ImageLoader` for both Context and View, and I still need to check that. The other adapters move over together: SelectFriend, PetOwner2, Fans, CircleMemberSelect, BlackRoom, PetCover and CircleRecommend2. Several of those also rename their `BaseListAdapter` overrides to `createItemView` and `getHeaderCount`. Once everything is migrated, the old names can go, and a compile of the whole project will catch any caller I missed. A check should confirm that pet rows still render circular avatars and other rows still render rounded ones.